In the exit dialog, pressing OK or Enter on the exit button reacts to both the key-down and the key-up of one press, so a single press can fire the exit path and its "tc_ok" statistics event more than once. Also, the click path kills the app before flushing analytics, so that data may be lost. One press should act once, and analytics should always be flushed before the process ends.

Right now onKey in ExitDialog checks only whether keyCode is ENTER or DPAD_CENTER. It never looks at the event action, so the ACTION_DOWN and the ACTION_UP of one physical press both go into the branch. On exitFtv that means posting the "tc_ok" StatisticsEvent twice and running the exit sequence twice. The simplest fix is to also require event.getAction() == ACTION_DOWN. I could filter on ACTION_UP instead, but down is the usual choice for TV remotes. It also matches how the new tests press keys: a down followed by an up. Key repeats while the button is held still arrive as ACTION_DOWN. I'm leaving those alone here.

onClick has the opposite order: it calls AppUtils.exitApp() before MobclickAgent.onKillProcess, so the analytics flush may never run. I'm swapping the two calls so both paths flush first, and I'm updating the comment that pointed out the difference. A test should send a down/up pair on exitFtv and check that "tc_ok" is posted exactly once.